The per-attribute comparison methods across the comparison classes all take the same trailing TwoDimensionalMap parameter, but its name changes from class to class. In ZOSCompare it is called "states". Elsewhere it is "compClassNameMap", "model" or "loopKeys". The name wrongly suggests different meanings for one argument and makes the methods harder to read and search side by side. Rename that last parameter to one consistent name everywhere, starting with the zOS attribute comparisons. Keep each method's behaviour, parameter types and order exactly as they are.

ZOSCompare has one compareAttribute_ method per zOS attribute. These cover IODFDataset, IODFEDT, IODFTime, IODFVolume, IPLParmDataset, IPLParmDevice, IPLParmMember, IPLParmVolume, IPLTime, JESNode, SMFID, SSCP, dynamicLNKLSTName and fmid. Each takes the other ZOSCompare, an ObjectCompareResults, two booleans and a TwoDimensionalMap, which today is named "states". As far as I can tell from the bodies, the method reads the has-flag and value on both sides and records a difference. I don't see any of these bodies using the map, so the name is only a label. A misleading one, though, because "states" implies state tracking.

The real issue is inconsistency across the code base. The same argument is "compClassNameMap" in PowerConnectionCompare's generateSimilarAttribute methods, "model" in MsClusterCompare and "loopKeys" in SMSPackageCompare. Anyone moving between these classes sees four names and may assume four meanings. Picking one neutral name, refMap, and using it everywhere lets the methods be compared and grepped uniformly.

I could instead drop the unused parameter. The signature is shared, though, and callers probably dispatch to these methods uniformly, perhaps by reflection on the name prefix with a fixed argument list. The SMSPackageCompare comment says the unused parameters are kept so the method matches every other generateSimilarAttribute method. Changing the arity would break that contract. Renaming is source-compatible for callers, since Java parameter names aren't part of the method descriptor. Reflective lookup by parameter types is unaffected as well.

Edge cases are small. I need to check that no body in ZOSCompare already declares a local called refMap, which would cause a clash. If any body does use "states" as the map, every use must change too. From what I can see the bodies don't use it, but I'll confirm with a search inside each method rather than assume. Javadoc comments that name the parameter need updating, as the SMSPackageCompare comment that mentions loopKeys does. In ZOSCompare the comments above these methods describe comparison rules, such as IODFTime's "where both flags are true" and the lower-case note for dynamicLNKLSTName. From what I can see they don't name the map, but I'll grep for "states" to be sure. Line wrapping also differs between methods: some break after results, others after the first boolean. I'll keep the existing layout and change only the identifier.

Other classes need the same edit, and the scope is larger than this file. PowerConnectionCompare, MsClusterCompare and SMSPackageCompare need the same rename, along with whichever other comparison classes use yet another name. Since generated-looking families like these are probably produced from a template, the template or generator, if there is one, probably needs a look so the old names don't return. Subclass or superclass overrides of these methods, for example in OperatingSystemCompare, would also need a check. Keeping names aligned there matters for readability, although the compiler wouldn't require it.

Testing is mostly about showing nothing changed. Existing comparison tests for ZOS objects should pass unchanged. One useful check compares two ZOS objects that differ in, say, SMFID and one where only one side has IPLTime. It should confirm that the recorded results are identical before and after. Beyond compilation, a simple search asserting that no compareAttribute_ or generateSimilarAttribute_ signature still uses "states", "model", "loopKeys" or "compClassNameMap" pins down the consistency the task asks for.